FoundPresenter's three network loads (other items, study cache, popup) chain their calls through methods named `a` and `d`, which are unclear and probably do not match the reactive library's actual API. These loads should use the library's standard compose and subscribe operators, like the other presenters, so the code reads clearly and builds. The endpoints, arguments and listener behavior should stay as they are.

Each load method in FoundPresenter builds the service with `ApiClient.createService(false)`, calls one endpoint (`getFoundOthers(saleId)`, `getStudyCache(page, saleId)` or `getPopup()`), then calls `.a(callbackOnIOToMainThread())` and `.d(new ...Listener(this, this))`. From how they are used, `a` probably applies the IO-to-main-thread transformer and `d` attaches the listener, but the names don't say so. The fix is to call `compose` with the transformer and `subscribe` with the listener. That keeps the threading step and the listener wiring, and the chains read like the rest of the presenters.

ExercisesPresenter uses `subscribeWith`. Here nothing uses the return value, and the other presenters I'm updating use `subscribe`, so I use `subscribe` too. I'll confirm that `subscribe` accepts these listener types. In this file I leave the endpoint names alone. Some other presenters also rename service methods, so I'll check that `getFoundOthers`, `getStudyCache` and `getPopup` still exist with these signatures on the service interface. The behavior stays the same, including that `loadPopup` has no guard against overlapping requests. A test should check that each load method calls the right endpoint with its arguments passed through unchanged, and that the matching listener gets the result on the main thread.